The stock list only reloads when a filter is applied. When a user creates, counts or deletes stock on the product details screen and comes back, the list still shows stale data until they touch the filter. The list should reload from the server every time the screen resumes, with the same behaviour as applying a filter: the same state when no farms are selected, when there is no connection, and while loading. The list's view model also has to build against the current store, change-tracker and cancel helpers.

Today onFilterApplied is the only path that checks the guards, sets LoadingState, cancels pendingJob and launches LoadMelneRoTask. The silent refresh path skips the checks and the loading state. The details screen now gains create, edit and delete stock actions, so coming back to the list needs a visible reload through the full path. The simplest correct option is a public refreshProducts that just calls onFilterApplied. A separate loader would drift from the filter path, and reusing the silent refresh would skip the farm and connection states on resume.

The view model reaches into qualeRixUseCase.productListRepository and connectionChecker. Those fields are becoming public on ProductListUseCase, and ChangeTracker exposes hasChanges, which the details view model also uses for its connection check, so the second guard calls that. For the first guard the store call becomes isLoading(). The comment still describes a farm check, so I still need to confirm what that method reports before relying on it. The imported cancelIfActive is called as a plain function taking pendingJob, so both cancel sites change to that form. I also add the BR import, whose use here is unclear.

Resume can fire while a load is still running. Cancelling pendingJob first keeps an older request from overwriting a newer one. The screen's onResume still needs a look to wire in refreshProducts. A test should check that refreshProducts produces the same states as onFilterApplied for each guard, sets LoadingState before launching, and cancels any pending job when called twice in a row.